The AnnotatedDescriptor constructor does not compile under Java 17. It computes the storage, container, name and variance code in local statements and only then calls super(...), and the language does not allow that. The class needs to build again with the same behaviour: the same arguments reach LazyTypeParameter, and the same fields are set afterwards. Until then the project cannot build on that toolchain.

Right now the constructor does several things before calling super(...). It pulls storage out of context.a_2, casts context.c to Declaration, resolves the name through a5_2.o with the NameTable and proto.nameId, and maps proto.variance to a variance code with a switch. For an unknown ordinal that switch calls x3_2.c() and throws. Only after that does it call the LazyTypeParameter constructor. Java 17 requires the super call to come first, so the constructor does not compile. Everything except the variance switch is a single expression, so I can move those directly into the super argument list. The switch has statements and a throwing default. Rather than squeezing it into a ternary chain, I'll move it into a private static helper, varianceCode(proto), that returns the code. The helper has to be static because it runs before this exists.

After super, I'll fetch storage again from context, since the AnnotationList needs it. Then I set context, descriptor and annotations, and those stay the same. Behaviour should be identical. One difference is that the variance mapping, including its failure path on an unknown variance, now runs while the super arguments are evaluated. That is still before the superclass is constructed, as it is today. A test should build one descriptor for each variance value, check the variance code and reified flag it produces, and check that an unmapped variance still throws.